The progress dialog shown while anonymous search entries are read ("Reading Entries..") builds its widgets with raw integers for style bits and grid alignments: 0, 4, 64, 258, 131072 and 16777216. A reader cannot tell from these what the label wraps, which line is a separator, or how the cancel button is placed, and it is easy to change one by mistake. The same kind of cleanup is under way in other dialogs. The code should say what each style and alignment means, and the dialog must look and behave exactly as it does now.

Right now createContents in AnonymousSearchEntryProgress sets the shell text and builds a nested layout. An outer composite, caboose, holds an inner padded composite, cabooseComp. Inside that go the wait label, the progress bar with a maximum of 5, and the status CLabel. After them come a horizontal rule and a right-aligned composite holding the Cancel button. Every widget style and most GridData alignment arguments are bare numbers. The layout margins, width hints of 456 and the grab flags are already readable and are not the problem.

I need to map each number to its SWT meaning. 0 as a style is SWT.NONE. 4 as an alignment is SWT.FILL. 16777216 is SWT.CENTER (1 << 24) and 131072 is SWT.RIGHT (1 << 17). 64 on the wait label is SWT.WRAP, which fits a multi-line "please wait" message with a width hint. 258 on the Label under caboose is 256 + 2, which is SWT.HORIZONTAL | SWT.SEPARATOR. That tells me this label is the divider above the button row, not a text label. I write the separator as the OR of the two flags rather than some combined constant, so the two parts stay visible. The other dialogs being tidied in the same pass use the same pattern for multi-bit styles.

Two calls pass GridData.FILL for the vertical argument and a bare 4 for the horizontal one. GridData.FILL is the same value as SWT.FILL, so I could leave those alone. I only swap the bare 4 for SWT.FILL and keep GridData.FILL where it already is. Mixing the two is slightly untidy, but it keeps the edit limited to removing magic numbers with no side changes. I avoid the old GridData.FILL_BOTH-style int constructor here too, because these calls use the four-argument form with explicit grab flags, and converting would change how the arguments are spelled for no gain.

Since every substitution is the same compile-time integer, this should not change behavior at all. Layout, wrapping, separator rendering and button placement should be identical. The cancel listener and the close-box handling below are untouched. The one real dependency is that org.eclipse.swt.SWT is imported in this class. It probably already is, because GridData and SWT widgets are used, but I still need to check. Other classes in the same pass need similar imports, as SqlHistoryDialog and FilterDialogClosure17 show.

No runtime test can tell the old form from the new one, so the check is mainly that the class compiles and the dialog looks the same. If I want something automated, a small assertion that SWT.CENTER, SWT.RIGHT, SWT.WRAP and SWT.SEPARATOR | SWT.HORIZONTAL equal 16777216, 131072, 64 and 258 pins down the mapping I'm relying on. A manual look should confirm three things: the wait message still wraps within its width, the rule still spans the dialog, and the Cancel button still sits at the right.